In `setRoom` in `RedactActivity`, the three lists that feed the positional params array are called `list1`, `list2` and `list3`. Their fill order does not match the order in which they are placed into the array, so a reader cannot tell which list goes in which slot without tracing each one. Because the server reads parameters by position, this is easy to get wrong. The code should read clearly with no change in behaviour.

Right now `setRoom` builds three lists. `list1` holds the teacher id from `tea.getTeacherid()`, `list2` holds the patrol state from `choose_type`, and `list3` holds the trimmed content from `edit_content`. They go into the params array as `list1`, `list3`, `list2`, so the numbering tells the reader nothing, and the out-of-order 3 before 2 looks like a bug even though it is probably deliberate. The comment already warns that the server reads these by position and that slots 9 and 10 are filled later by `extraRunnable`. That makes an accidental reorder costly.

I'll rename the lists to `teacher_ids`, `states` and `contents`. I'll keep the array order exactly as it is now: teacher ids, then contents, then states. Now the order can be checked against the server contract by name. I won't reorder anything or restructure the array, because the positions are fixed. The content line `s.equals("")?"":s` is redundant but harmless, so I'll leave it. The names are local, so nothing else needs to change. A test should confirm that the XML params arrive in the same slots as before.